The private helpers in the recurring-deposit web view screen, RDWebviewScreen, have names that do not match what they do. showDisclaimer loads the RD page. exitToLogin fills the menu keys. exitWithMessage passes stored params into the page. Anyone reading onCreate or setupViews is misled into thinking the screen shows a disclaimer, logs the user out, or exits. The methods should be renamed to describe their real behaviour, with no change in how the screen works, so the flow is readable and safe to maintain.

Today onCreate calls showDisclaimer, but all it does is call loadPageWithBridge with the RDOPN label and the navigationListener. setupViews calls exitToLogin, which only appends the ACCOVR, TDCALC, TDRTS and further labels to menuKeys. Its doc comment even says those adds fix menu positions 0 to 3 for onMenuItemSelected. The stored-params code reads "params" from paramStore and hands it to exitWithMessage. That method's own comment says it passes pushParams to the web page, and it escapes the value for a JavaScript string literal. None of these methods shows a disclaimer, goes to login, or exits, so the names lie about the control flow.

I'll rename them to loadRdPage, addMenuItems and passParamsToPage and update each call site. Bodies, call order and comments stay exactly as they are. The order still matters: addMenuItems has to run before setupMenu, and the params are still removed right after being passed on. I considered folding these small methods inline instead. I'm keeping them separate because the existing comments explain the constraints of addMenuItems and passParamsToPage and read naturally next to a named method.

All three methods are private, so only this class calls them. Still, I want to search the project for the old names, probably in reflection, JavaScript bridge callbacks or string lookups, before I assume nothing else depends on them. This is a pure rename, so behaviour tests should not change. A quick check that the screen still loads the RDOPN page, that the menu items keep positions 0 to 3, and that stored params reach the page once is enough to confirm nothing shifted.